The menus for the multi blast furnace, the compressed furnaces, the powered crusher and the powered blast furnace each hold a second `ContainerData` called `data1`. The name says nothing about what it holds. It carries the auto-split flag and the waiting-XP value, and in the compressed menu also the side modes and the export flag. That is easy to confuse with the main `data` block when reading or extending the sync code. The second block should have a name that reads as the menu's extra synced state, used the same way in every menu. Behaviour and slot order must not change.

In this menu the constructor takes two `ContainerData` objects, `data` and `data1`. It registers `data` first and `data1` second, so `data` gets data-slot ids 0 to 13 and `data1` gets 14 and 15. `autoSplitEnabled` checks whether index 0 of `data1` equals 1. `hasXPWaiting` checks whether index 1 is above zero. The other menus follow the same pattern. The compressed menu's second block has 9 entries: auto split, waiting XP, six side modes at 2 to 7, and export at 8. The powered menus pair a 15-entry `data` with a 2-entry second block. The only problem is the name `data1`. It reads like a numbered copy of `data`, not a separate group of extra state, and the comments repeat it.

I'll rename the field, the constructor parameter and every read to `extraData`, and update the comments that describe the slot layout to match. I considered splitting the block into separately named values for auto split and XP. That would change how many `ContainerData` objects the menus register and how the data-slot ids are numbered, which the comments say `broadcastChanges` relies on. A pure rename keeps registration order and indices exactly as they are.

The rename has to be consistent across all the menus that carry this pattern: this one, the compressed menu, the powered crusher and the powered blast furnace. In the compressed menu the side-mode lookup indexes `SlotType.values()` with a stored value, and that read also has to switch to the new name. The comment in the crusher's `broadcastChanges` about the second block not being rewritten needs the new name too. Because the constructor parameter is renamed, not reordered, callers that pass the second block by position keep compiling. Anything that reads the field directly, such as a subclass or screen, probably needs a look, since the field is private here but protected in the compressed menu.

No behaviour should change. A test should confirm that a menu built with a second block holding 1 at index 0 reports auto split on, and that a positive value at index 1 reports XP waiting. It should also confirm that the main block still takes the first data-slot ids, with the extra block after it.